Cursor handling on the Aadhaar and bank update screen needs fixing. Changing the village always reloads the pending-records list, even when the user is in confirm mode, and the "total records" line keeps showing the old count. When the screen opens with a village passed in from the work plan, the first subcenter selection rebuilds the village list and loses that village. The screen also leaves database cursors open, including the old list cursor each time the list changes. The list should match the current mode, the total should stay accurate, the passed-in village should be kept, and no cursors should leak.

The screen has two selection listeners. One fires on a subcenter choice: it looks up healthsubfacility_code and then rebuilds the village spinner from getAllVillageList(subcenter_code). The other fires on a village choice: it resolves village_code and healthfacility_code, refills ashaList, and then always swaps in mydb.getECAadharPendingRecords(village_code). That is the first bug. The adapter has an edit/confirm mode, set through setIsEdit in onClick, but the village listener ignores it. In confirm mode, picking a village switches the list back to pending records while the mode stays on confirm. The listener also never updates total_record, so the count still reflects the previous cursor.

I will branch on lazyCursorAdapterAadharBank.isEdit(). In edit mode the listener uses getECAadharPendingRecords(village_code). Otherwise it uses getUpdatedRecords(village_code), which is the same call the refresh path further down already makes in its non-edit branch. After the swap I set total_record with the same resource strings the other paths use, so every place that changes the list also updates the count.

For the first-selection problem, the subcenter listener runs when the spinner is first populated. It then replaces the village adapter and probably resets the village the intent selected. The class already has a workplan field, which is probably set from the intent when the screen opens from a work plan. I will use it as a one-shot guard: if it is 1, reset it to 0 and return before the village list is rebuilt. Later subcenter changes by the user still rebuild the list as before. The lookup cursor has to be closed before that early return, otherwise the guard path would add a new leak.

For the leaks, each swapCursor call currently discards the cursor it returns. CursorAdapter.swapCursor hands back the old cursor without closing it, unlike changeCursor. I could switch to changeCursor, but the adapter is a custom lazy adapter and may do its own work in swapCursor, which I still need to check. Keeping swapCursor and closing the returned cursor when it is not null keeps the current behaviour and is a smaller change. I will apply this to the village listener, to the refresh method that picks between pending and updated records, and to both click handlers. The plain cursors also need closing once they have been read: the subcenter lookup cursor, cursor3 for the village code, ashaCursor, and cursor0 in getAllVillageList. Each is used only inside its loop, so closing right after the loop is safe.

There are some edge cases. The old cursor can be null on the first swap, so the null check matters. Before closing the ASHA cursor I need to confirm that ashaAdapterDets keeps ashaList and not the cursor, and the comment there says the adapter holds the same list object. In getAllVillageList, cursor0 should be closed in the branch that opens it, not in the else branch.

A test should open the screen in confirm mode, change the village, and check that the list shows updated records for that village and that the total matches the cursor count. Another should open the screen from a work plan with a village and check that the first subcenter callback keeps that village while a second subcenter change rebuilds the list. Running with StrictMode's leaked-closable detection while switching modes and villages should report no unclosed cursors.